The cross tab grid collection class in the PDF exporter keeps its row groups in a field with the single-letter name I, which hides what it holds. It should be given a descriptive name, with its one caller in the exporter updated, and no change in behaviour.

GridBoxes groups GridBox cells by their top edge. Its add method walks the existing row vectors and compares the y of each row's first box with the new box's y. On a match it appends the box to that row; otherwise it starts a new row at the end. Rows therefore keep the order in which they were first met. The field holding these rows is called I, which reads like a loop index or a type name rather than a list of rows. The class comment even has to spell out what "I" means. The fix is a plain rename to rows, with the comment reworded to match.

The logic stays exactly as it is. The exact float or int equality on y, the linear scan and the insertion order are all untouched. The field is package-visible, and ExportToPDF reads gridBoxes.I.elements() to draw the boxes row by row, so that reference has to become gridBoxes.rows. I should still search the package for any other use of the field before renaming. A compile check is the main guard, and an existing cross tab PDF export should come out byte-identical.